When push registration is unavailable at startup, the app shows nothing while it waits: the splash disappears and no screen takes its place. It probably keeps waiting for good. The splash should stay up while registration is retried, and after three failed tries the app should give up and open the groups screen without storing a registration, so users are never stuck on a blank app.

Today, in the start sequence, when the GCM service cannot be reached, each 2500 ms retry leaves the activity with no fragment: after two advances the screen is null. If the service comes back, registration succeeds, its id is stored in "registro", and the groups screen follows about 2500 ms later. Probably nothing bounds the retries, so a device that never gets the service sees an empty activity forever. I want the Inicial splash to remain the visible screen for the whole wait. I also want a small counter on the registration attempts, so that after the third failure the start moves on to Grupos. I prefer this over retrying without limit, because push registration is not needed to browse offers.

The edge case is the existing recovery path. The service returns after two failed tries, and registration must still succeed and be stored, so the limit must only take effect on the third failure. Giving up must leave "registro" empty. I am replacing the null-screen assertion in the existing test with a check for Inicial. A new test pins down the outcome after three tries: Grupos on screen and no stored registration.